Screens, presenters, callbacks and tests implement a view interface named `View2` inside each contract (ApplyBuildPileRecordContract, CommunityContract, AreaContract, InvoiceApplyContract, ViolationContract and others). The name is unclear and inconsistent. Each contract's view interface should simply be called `View`, and all implementers and users should refer to it that way.

Right now BuildPileRecordActivity implements ApplyBuildPileRecordContract.View2. The same nested `View2` name runs through the rest of the pile record flow. BuildPileRecordPresenter.getView returns that type, and editItem and deleteItem hold it in a local before calling showLoading. RecordCancelCallback, RecordListCallback and RecordDeleteCallback parameterize BasePresenter with it. The "2" suffix says nothing, and other contracts repeat the pattern, so the rename is probably meant to cover every contract together rather than just this one.

Renaming the nested interface in each contract means every reference has to move in the same step, or the build breaks. That covers the activities, AreaListFragment, the Kotlin CarViolationsActivity, the presenter, the callback generics and the PileApplicationTest stubs RecordView, DetailView and UploadView. Method signatures and the null checks on the view stay as they are, so behaviour should not change. The tests only need to keep compiling against the new name and keep asserting the same record, detail and upload results. I should search for leftover `View2` uses in contracts I haven't touched yet.